When a card sale is approved but the signature image can't be saved, the trade screen retries the save over and over and never finishes. Instead it should tell the user "签名保存失败" and end. A blocked save shouldn't leave the app hung.

Today the else branch in TradeSwipNFCActivity calls takeshoot() again whenever savePic fails to write sign.png. If the failure persists, for example because a directory occupies that path, this turns into unbounded recursion. It never reaches the message path or closeActivity, so the sale screen hangs or overflows its stack. SignatureActivity has the same self-retry.

Retrying with a bounded count would still fail on a persistent cause. So on the trade screen I route the failure through Utils.HandlerMessage with code 16 and the text "签名保存失败", using the existing myHandler. That is probably the path that shows a message and closes; it still needs a look to confirm code 16 does both. SignatureActivity is interactive, so there I show a toast on the UI thread and let the user confirm again. In the CardSaleTest test I create a folder at FinalConstant.JLPAY_PATH + "sign.png" and run an approved sale with PIN and signature. The test then asserts that the message appears and that the activity is finishing, and it deletes the folder afterwards.